The submission history screen test still opens history using submission IDs like "s7013" and "s7014". Submissions are now identified differently (apparently by assignment and student), so these IDs no longer point at real submissions. The test should open existing submissions so it keeps checking the history screen.

Right now the test opens the history screen twice. Each time it puts a SubmissionUI into the navigation args, built from "s7013" and then "s7014", and navigates from submit_assignment_fragment to submissionHistoryFragment. It then expects texts such as "Turned in" and "Problems 1-10 done.". Submission identity probably now combines the assignment ID with the student's ID. If so, the old "s"-prefixed IDs resolve to nothing, the screen has no history to show, and the text checks no longer test anything real. I'll change the IDs to "a7013-503" and "a7014-503". The suffix 503 is probably the signed-in test student, and I need to confirm that in the fixture data. I could keep the old IDs in the fixtures instead, but then the test would drift from how the app now names submissions.

One edge case needs care. The second navigation reuses the same args bundle, where assignmentId is still "a7013" while the submission is "a7014-503". I should check whether the fragment reads only the parcelled submission or also cross-checks assignmentId. The test should still confirm two things: the expected history texts appear, and going back lands on submit_assignment_fragment.